Every test that needs the local wallpaper server has to start it in setup and remember to stop it in an @After method. That boilerplate is copied across several test classes and is easy to get wrong. The first-run shortcut and the shared-preferences helper also sit oddly on the screen helper. The server's lifetime should be handled once, the same way everywhere, and the home/first-run helpers should be grouped together.

Right now PremiumAppTest keeps a ContactsApiServer field. Its @Before calls AppRun.startWallpaperServer() and declares throws Exception, and a separate @After exists only to call server.stop(). ApplyWallpaperTest and SettingHomeUITest repeat the same pattern, and in SettingHomeUITest the teardown also restores n0_2.c. I want a JUnit rule, AppRun.WallpaperServer, declared as a public final @Rule field. It starts the server before each test and always stops it afterward. With that, the @Before methods no longer need throws Exception, and the @After methods whose only job was stopping the server can go. SettingHomeUITest keeps an @After, renamed restoreScheme, because the scheme still has to be reset.

I'm moving pastFirstRun and prefs from Screens into start.Home, so every caller switches over. That covers CallBlockerFragmentTest, MainActivityTest, PrivacyPolicyTest, TutorialActivityTest and LanguageSelectTest, plus the prefs assertions such as IS_AD_FREE here. The tests' behaviour shouldn't change. Continue should still return to SettingHomeUI without marking the user ad-free or premium. The one thing worth checking is that the rule really stops the server after a test fails, since a server left running could leak between tests.